Syncing breaks as soon as a farmer's text contains an apostrophe. A remark like "farmer's plot" or "son's field", or a survey remark like "farmer's well surveyed", ends up in a malformed query on the server, so new and edited farmers are not uploaded. An email address like o'neil@example.com cannot log in or download either. A password containing a space or a '#' also fails, because it travels in the request URL. The internal GGRC number given to uploaded farmers should be built from the user's own dealer code and the row's district code. Users need all of these to work.

Download_Data builds raw SQL strings and sends them to the web service as the qry parameter. Values go straight from the local database, or from the user's input, into single-quoted literals. One apostrophe closes the literal early, and the statement fails on the server. That happens with the user_email lookup in download_user_data. It also happens with the 25 columns read from new_crm_master for rows where IsNew is 'true', which covers farmer_name, remarks and contacted_remarks. The path for updated rows, which carries survey_remarks, probably has the same problem.

To fix it, I'll double each single quote before the value is placed in a literal. That is the escaping the server's SQL dialect expects, and it matches how the test inserts o''neil directly. For the row lists I'll add a small static helper that rewrites every element of the list returned by selectFunction. Wrapping each selectFunction call then covers all columns without touching each concatenation by hand. Doubling quotes in numeric or id columns does no harm, because they never contain one. A null element would fail in replace, so I still need to check that selectFunction never returns nulls. For user_email, a direct replace at the point of use is enough. check_Login and login_val build their own queries or parameters, so they need the same treatment, and the second login path has to be checked too.

The internal GGRC number is put together from the financial year, a dealer code and a district code. Today the dealer_code lookup is hard-wired to dealer_id '3' and the district_code lookup to district_id '27'. Every upload therefore gets the same codes whoever the user is and wherever the farmer lives. I'll use the dealer_id of the user's dealer, which download_user_data already reads from user_master, and the district of the row being uploaded. I'm taking the order from the comment I'll add to the test: dealer code, financial year, district code, running number.

login_val currently sends its parameters on a GET URI. A '#' cuts the URL short, and a space is not a valid URL character, so such passwords never reach the server intact. The password should not appear in the URL at all. I'll switch to an HttpPost with a UrlEncodedFormEntity built from the same BasicNameValuePair list, and then the HttpGet and URI imports can go. The server script has to accept the parameters from the request body. It probably handles request parameters either way, but I still need to check that.

The existing sync tests should change so that their data carries apostrophes. The first-login test should set "farmer's plot" on the new farmer and "son's field" on the updated one, then read both back from the server. It should also match internal_ggrc_no against BRV-\d\d-\d\d-VAD-\d+ instead of only checking that the field is not empty. The sync test should do the same for two new rows and for "farmer's well surveyed" in survey_remarks.

I'll also add a login test for o'neil@example.com with the password "my pass#1". It should cover check_Login, login_val and a full download, and then confirm that user_master stores the name with its apostrophe. A last test should point the service URL at a local HttpServer through the crm.url system property, which the code probably already reads, though that needs a look. That test records the request and asserts that the URI lacks the password while the body contains user_password=demo123.